The swatch item body and the composables around it depend on function and unit types that live in several unclearly named packages (ac, nb, functions, core). The same concept goes by different names in different files, and these classes do not interoperate cleanly with the standard Kotlin runtime that Compose's own APIs use. Every lambda-shaped type should be the standard Kotlin function and Unit types, so the UI code compiles against one consistent set.

ColorSwatchItem extends LambdaBase, calls super(4), and implements FourArgFunction from ac. It stores onColorSelected as ac.ComposableFunction2. Inside the composable body it also assigns ComposeUiNode.Companion.g to a local of that type, which it then uses to set the composite key hash. It imports Function0 from ac and Unit from nb. Sibling classes reach for functions.ComposableFunction2, core.Unit, and even ac.c_2 and ac.e_2 for the same roles. Because of that, a callback built in one file has a type that another file does not recognise. The arities are already clear: a four-argument lambda, a two-argument callback, and a no-argument action. So the fix is to move to kotlin.jvm.functions.Function4, Function2 and Function0, and to kotlin.Unit. I will not add a local adapter interface, because that would only create one more name to reconcile. The LambdaBase and eb.Intrinsics imports stay as they are.

The callback type must match across files. ColorSelectAction's constructor and BrushSizeLambda's constructors take the same onColorSelected that ColorSwatchItem forwards, so all three switch to Function2 together. The casts in PermissionOrEffectLambda switch as well. A mismatch there would show up as a compile error or a ClassCastException at runtime. After the change I still need to search for any leftover references to the old ac, functions and nb types. A test should confirm that clicking a swatch invokes onColorSelected with the chosen color.